Screens that use MultiStateView switch between loading, error, empty and content by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. Nothing at the call site says which number is which state, so comments like "2: empty state" or "State 2 is shown when the result is empty" have grown up to explain them. One mixed-up number shows the wrong view with no compile-time warning. Every caller should name the state it means, so the code reads clearly and a reader no longer has to remember the number-to-state mapping.

Right now FavoriteActivity and its sibling screens (IncomeDetailsActivity, EaringActivity, ArticleFragment, HotArticleFragment and others) call mMultiStateView.setViewState with raw ints. Going by the comments and how the calls are used, 3 means loading, 1 means error, 2 means empty and 0 means content. In initView the loading view is fetched with getView(3) so loding_iv can be found and its AnimationDrawable started. In noNet the retry button is found through getView(1). The success, delete, failure and noData paths switch between 0 and 2. These numbers are a private convention of MultiStateView leaking into every caller, and comments are the only thing keeping them straight.

The fix is to use the named constants on MultiStateView itself: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I still need to check that the class declares these, and that their values are exactly 3, 1, 2 and 0. If any value differs, the swap stops being a pure rename and changes which view appears. One alternative is a per-screen constant or a helper method on the base activity. That would copy the mapping into yet another place and drift from the view's own definition, so I prefer referencing the view class directly. An enum would be stricter, but it changes the setViewState signature and would ripple through parts of the project I'm not touching.

Behaviour should stay identical. The getView calls must use the same constant as the matching setViewState, otherwise findViewById for loding_iv or retry returns null and the screen crashes. That matters most in initView, where the ImageView and the AnimationDrawable casts already assume the loading layout. In requestFailture the state is still content, so rows already shown stay visible. delSuccess still switches to empty only when list.size() is 0. Some existing comments still mention "state 2" or "state 3" and could be updated to the names. Every other file with numeric calls gets the same treatment in this pass so that no mixed usage is left behind.

For tests, a simple check that each constant equals its old number locks in that this is a no-op. On a screen, I'd drive noNet and confirm the retry view is found and clicking it calls getFavoriteList(0). I'd also confirm that an empty list from the presenter shows the empty view, and that initView shows the loading view with its animation running.